The video view's media-opening code carries three catch blocks with identical bodies: one for IOException, one for IllegalArgumentException, and a final one for Exception. The duplication should be collapsed so the error handling is written once and easier to maintain, with unchanged behaviour.

When opening the media, the try block ends with setLooping(true) and sets currentState to STATE_PREPARING. After it come separate handlers for IOException, IllegalArgumentException and Exception. The two specific handlers do exactly what the general one starts with: log "Unable to open content" with the uri, set currentState and targetState to STATE_ERROR, and call internalErrorListener.onError with MEDIA_ERROR_UNKNOWN. Since Exception already catches both specific types, the two blocks add nothing except the risk that the copies drift apart. I remove them and let the Exception block handle every case. The java.io.IOException import then has no remaining use, so it goes too.

I need to check that the Exception block's body really matches the removed bodies in full, including the rest past the visible lines, so that no failure path changes. A multi-catch would also work, but it is redundant next to a catch of Exception. A test should confirm that an invalid uri still leaves both states at STATE_ERROR and fires the error listener.